The wheel picker is driven through unreadable single-letter members. `B0(index, true)` selects a position, and the position-changed listener's callback is named `a`. Callers in the address-validate and recent-places views are hard to read and maintain. Give these members descriptive names so the call sites say what they do.

Today `ViewMainAddressValidate` calls `wheelPlaces.B0(index, true)` in two places: in `scrollToIndex` while the view is VISIBLE, and in a delayed `runDelayed` that restores `placeSelected` after 100L. It also overrides `OnItemPositionChangedListener.a(wheelView, oldPosition, newPosition)`. `ViewMainRecent` does the same through `placesWheel`. From the calls, `B0` sets the selected position with a boolean, probably for animated scrolling. `a` is the item-change callback. I rename them `setSelectedPosition` and `onItemChanged`. I could add thin wrapper functions in each view instead, but that leaves the cryptic names on `WheelView` itself, and every other listener would still have to override `a`.

The rename is purely mechanical. Arguments, the visibility guards, and the listener bodies stay as they are. The `WheelView` and `OnItemPositionChangedListener` declarations have to change to match. Every other implementer and caller across the project needs updating too, or the build breaks. I should search for remaining `B0(` and `override fun a(` uses. For tests, a simple check is enough. Calling `setSelectedPosition` on a visible wheel should fire `onItemChanged` with the old and new positions. The existing ignore rules for equal positions and hidden layouts should still hold.